The generated JSON type adapters call the unknown-field handler under two different sets of method names. Some use consumeField/onUnknownField, others handled/handleUnknown. Adapters should all agree on one naming for intercepting a field and handling an unknown one, so the handler contract is consistent and easier to implement.

In MedalResource's adapter, parseToBean reads the next name and first asks the handler, through consumeField, whether it takes the field. If the handler declines, the adapter switches on the known keys. The default branch hands the name to onUnknownField, or skips the value when there is no handler. The QPhotoEntity adapters make the same two calls under handled and handleUnknown. Because the interface apparently exposes both spellings, every handler has to satisfy two vocabularies. I am settling on interceptField and handleUnknownField across all adapters rather than keeping either existing pair, since those names state the pre-check and fallback roles plainly.

The control flow stays as it is. The null checks, the switch, and the skipValue fallback that keeps the reader on the next name are unchanged. Only the two call sites change in each adapter, and the rest of the generated adapters and the UnknownFieldHandler declaration need the same rename. A test should confirm that an intercepted field is not assigned, and that an unknown key still has its value consumed both with and without a handler.